The article tab fragment builds its presenter through a setup hook and a set of provider classes used only by this screen. The hook takes a component type separate from the framework's `AppComponent`. The provider classes duplicate what the shared dependency code already offers. Sibling fragments are being moved to a common set of providers and to the framework's usual setup entry point. This fragment should follow the same pattern, so the presenter and its model are wired the same way everywhere. The article screen must keep behaving exactly as before.

Today the fragment overrides a method named `F1` that takes an `ApplicationComponent`. It creates six single-purpose providers from that component. Their class names all carry the `ArticleTui` prefix and cover repository, Gson, application, error handler, image loader and app manager. It wraps `ArticleTuiModelProvider` in `SingletonProvider` and types the result as a `lazy.ValueProvider`. It then wraps `PresenterFactory3` the same way, calls `get()` and stores the result in `d_3`. The name `F1` says nothing about its purpose. The inline comment is the only hint that `d_3` must be set before the base class reads it.

The problem is duplication and drift. Every fragment in this family ships its own copy of the same six provider kinds, all reading from the same component. The other fragments being converted now use one shared set from `app.di.providers`: `LocalStoreFactory1`, `GsonFactory1`, `ApplicationFactory11`, `DetailDaoProvider`, `ImageLoaderFactory12` and `AppManagerProvider`. They also use `inject.CachingProvider`, typed through `javax.inject.Provider`. This fragment is left on the old types. It should move to the same ones, and its hook should become `setupFragmentComponent(AppComponent)` from `com.jess.arms.di.component`. The `@Override` annotation stays, so the base class probably declares that signature. Keeping `F1` would then stop compiling or stop being called, which needs a check.

I am not inventing new per-screen classes or reshaping the factory call. I map each old provider one-to-one onto its shared counterpart and keep the local variable names. The arguments to `ArticleTuiModelProvider` and `PresenterFactory3` then stay in the same order with the same trailing 0, and the caching semantics stay put. Some shared names do not obviously match their role. The error-handler slot, for example, receives a `DetailDaoProvider`. The other fragments assign it the same way, so I follow that. I keep the variable names as they are so the intent at each call site stays readable.

On edge cases, `modelProvider` moves to the raw `javax.inject.Provider` type. The presenter factory must accept that type in place of `ValueProvider`, which `PresenterFactory3`'s constructor still needs a look for. The cast to `ArticleTuiPresenter` is unchecked, so a wrong factory would only fail at runtime. The model must still be cached, so the presenter sees one model instance. Building the presenter anew on each setup call is unchanged. Any other callers of `F1`, or code that imports the old `ArticleTui*Provider` classes, must be updated. Those classes can be deleted once nothing refers to them.

A test should check that, after `setupFragmentComponent` runs with a component, `d_3` is a non-null `ArticleTuiPresenter`. It should also check that repeated `get()` calls on the model provider return the same instance. Finally, it should confirm that the error handler, image loader and app manager come from the supplied component.